The audio listener OnAudio_8CheckedChangeListener has a misspelled flag, "isShowRemianTime", in its field, its constructor parameter and the comment in onLooping. The typo makes the code harder to search and read, and it spreads into callers that copy the name. Spell it correctly as "remain" everywhere it appears in this class, without changing how the remaining-time text behaves during playback. Any other files that use the old spelling should be updated to match.

The listener takes a boolean in its constructor and stores it in a private field. onLooping reads that field: when tv_time is non-null and the flag is true, it sets the text to TimeUtils.toTime(currentTime), a slash, and tv_time.getTag(). When the flag is false, the text stays as onStop or onComplete left it. The only problem is the name, which is spelled "Remian" instead of "Remain". That makes the flag hard to grep for and invites the misspelling to spread.

I'll rename the field, the constructor parameter and the assignment together, and fix the comment in onLooping so it refers to the correct name. A constructor parameter name is not part of the binary or call-site signature in Java, so callers that pass the argument by position keep compiling. Still, anything that refers to the old name has to be updated, for example nearby code or docs that copied the spelling. I'll search the project for "Remian" to catch other occurrences, which probably exist in the related listener classes. I'm deliberately not changing the logic, the types or the argument order, so this stays a pure rename.

Since behaviour does not change, a test only needs to pin down onLooping. With the flag true and a non-null tv_time, the text becomes the current time, a slash and the tag. With the flag false, the text is left as it was. A successful build of every caller confirms they still compile, not that nothing still uses the old spelling.